Many test classes each set up "a logged-in parent with child c1 chosen" with their own copy of the same steps. They read the child from the fake server's store under a lock, parse it with Gson and set it on App. Only some of them also save the `baBayId` preference. The copies have drifted, so tests don't reach the state the real login and child-selection flow leaves. We want one shared way to pick a child, so every test starts from the same, faithful state.

Right now MineTest's asParent calls loginAs("13800000003"). It then saves "baBayId" as "c1" through SharedPreferencesHelper. Inside a synchronized block on server.store it parses the "child"/"c1" record into a BabayInfo and passes it to App.getInstance().setChild. MineFmTest does the same. StoryGameTest, KeChengTest, EnglishTest and ListenStoryTest skip the preference. ToolTest also pokes loginTag, isTourist and setUser itself. That inconsistency is the real problem: some tests run without the stored child id that CheckBabayAc would leave behind.

I'll use a chooseChild helper on ServerTestBase, next to loginAs. Each caller then becomes chooseChild("c1"). I'd rather have the base class own this than tidy each copy, because otherwise the copies drift again. chooseChild probably needs to both persist baBayId and set the child on App under the store lock. It's also worth checking whether ToolTest's removed user fields are now set by loginAs itself. In MineTest the App, BabayInfo, Gson and SharedPreferencesHelper imports go unused. A test should pin that after asParent, both the preference and App's current child are c1.